Tapping submit on the publish screen does not publish anything. It saves nothing to the server and only jumps to the profile. The background publish service that should do the work is written against accessors the current craft and edit-item models probably do not have. It also never uploads images: it compresses them but never records a remote key, so building the publish request fails. Submitting should start the service for the draft, upload its images and videos, and create the post. A retry should reuse what was already uploaded.

PublishService reads the craft through method-style accessors: editInfo().models(), creationId(), taskId(), postClipType(), coverPath() and workType(). It treats the edit items the same way, with path(), imageModel.file(), uri(), remotePath(), rotation(), tagStickers(), inputText().content() and linkModel.cover(). The models are Kotlin data classes now. Craft exposes its items as listModel.list, and PublishEditImageModel exposes uri, stickers and rotation as properties. So the service has to move to property access throughout. The pieces it relies on that the models lack also have to exist: workType, taskId, postClipType and coverPath on Craft, and file, compressedPath, remotePath and mark on the image model. The video model needs projectPath, sourceKey and uploadToken. ErrorReporter now comes from a different package, and its parameter builder is commonParams().

The functional bug is in image processing. When remotePath is empty, the service compresses the file and stores compressedPath, but nothing uploads it. Building the publish request then dereferences remotePath with a non-null assertion and fails. I'll call UploadApi.uploadImage on the compressed path right there and store the result as remotePath. Because the upload sits inside the same empty-remotePath check, a retry on an already uploaded image skips both compression and upload, which is the reuse I want.

Rotation becomes a Float, matching the model, so the orientation value passed to rotate is converted with toFloat(). The cached file used to be named after model.path(), which meant items with the same path shared one cache file. Naming it after model.id gives each item its own file. The uri is nullable on the model, so I assert it where it is loaded. The pipeline factory I need is newInstance1. The reason for that name is unclear, and I'd like to check that it behaves the same as the old factory before relying on it.

Building the request now uses the current PublishModel fields: type, attachLink, and an inputText built from text and style. PublishTaskStore gains per-craft snapshots keyed by index and item id. getImageKey, getImageIndex and getVideoKey return the values saved when the item was last processed, or null if it never was or the id at that index has changed. MediaPathUtils.join prefers the saved key over the fresh path, and resolveRotation prefers the saved rotation and truncates it to whole degrees. The video branch still skips export and upload when the craft already has a creationId. The done-toast tracking still counts only type-1 items for file_num.

The submit click listener also has to start the service instead of only navigating. It should update the craft through PublishCraft and start PublishService with craftId and is_draft, then go to the profile as before. A craft without an id falls back to -1.

Tests should cover four things. An image item with no remotePath gets compressed, uploaded and given the returned key. An item that already has a remotePath is neither compressed nor uploaded again. Two items whose paths would once have collided now get separate cache files. The request uses the saved key or rotation when a snapshot matches the index and id, and the fresh values otherwise. Submitting with and without a title should both start the service.